The registration remote data source is out of step with the contracts it implements. Its overrides still take nullable strings for invitation codes, emails, relationships, names, passwords, demo ids and the lead fields, while the repository side already treats these as required. It also builds its HTTP failure exception with argument names the exception no longer appears to use. The module should compile again, and the data source should state plainly which inputs are required, with only the SSO token optional. HTTP failures should still surface as the same status code and message.

Right now every override in RegistrationRemoteDataSource takes its string inputs as String?. That covers isInvitationCodeValid, isEmailAlreadyUsed, getPupilByParentCode, connectParent, connectTeacher, registerParent, registerTeacher, createDemoClass, resendDemoClassEmail and the long createLead signature. The repository interface already declares things like resendDemoClassEmail(demoId: String) and createLead(email: String, ...) as non-null. Probably the data source interface does the same. In Kotlin an override has to match the parameter types exactly, so a String? parameter is a different signature and the override modifier fails. The other data sources in this sweep are being tightened the same way: feed, pupils and inventory. So this file is one piece of a wider alignment and not a one-off.

The fix I want is to narrow each parameter to String so the declarations match the interface. The other route the code suggests is widening the interface to String? everywhere. I reject it because it pushes null handling down to the remote facade and the Retrofit service, where a null code or email has no meaningful request to build. It is better for callers to prove presence once, higher up. The bodies forward these values unchanged to remoteFacade or into CreateLeadBody, so narrowing doesn't change what they do with a real value.

Two parameters need care. ssoToken in registerParent and registerTeacher stays String?, because registration without SSO is a real case and not a missing value. approveRights is already a Boolean and stays as it is. I also need to look at each remoteFacade method these forward to. If any of them still declares String?, passing a String is fine. If any has been narrowed further or returns nullables, I need to check it separately. Callers that currently pass nullable values, probably view models or use cases, will need to resolve the null before calling, and I need to review each call site rather than sprinkle !!.

The second problem is the RemoteFacadeException construction in createLead and the method after it. Both use the named arguments errorCode and errorMessage. The exception's constructor probably now names these code and message, so the named arguments no longer resolve. I rename them at both sites and keep the values exactly as they are. createLead still passes response.code() and the error body string, falling back to empty via orEmpty(). The other method still passes response.message(), the HTTP status message. The comments describing that difference stay accurate, and response.body()!! after the success check stays as it is.

Positional arguments would dodge the rename, but I keep named ones. Code and message are easy to swap by accident, and naming them keeps the intent readable next to the comments. I should also check other places in the project that construct RemoteFacadeException with the old names, since the feed data source throws on unsuccessful responses too.

A test should pin down the error path. When createLead gets a non-successful response, it should throw RemoteFacadeException carrying the response code and the error body text, or an empty message when there is no body. The other call should throw with the status message, not the body. A success-path test should confirm that the strings handed to the data source reach remoteFacade and CreateLeadBody unchanged. It should also check that a null ssoToken is still accepted by both register calls.